ViewHost and the other view panels decide range and IP-address behaviour from bare numbers: address range types such as 1, 3 and 6, and IP assignment types written as hex literals from 0x000000001 up to 0x000000080. Nothing says what each number means, and the same values are spelled differently in different panels. I want these checks expressed through the shared, named database type values, so readers can tell automatic, dynamic, manual, excluded and the others apart. Behaviour must stay exactly the same.

Today ViewHost skips every address range whose type is neither 3 nor 1 when updating server references. It reports an auto-name dynamic range when it finds type 6. When it totals IP addresses, a switch counts assignment types 0x000000001 through 0x000000040 as used and 0x000000080 as excluded. The sibling panels (ViewSubnet, ViewDHCPServer, ViewIPAddress, ViewLinuxSubnet, ViewAddressRange) test the same values, written in decimal. The meaning lives only in comments, or nowhere, so a reader has to check by hand that the hex literal 0x000000080 and the 128 in another panel are the same thing.

I want the named constants to live in the dbaccess layer's DBConstant class, not in private constants in each view. That gives every panel one definition, matching the database values they come from. Because some of these values are used as switch case labels, the constants must be compile-time static final ints. Each must equal its literal exactly: 1, 2, 4, 8, 16, 32 and 64 for the used types, 128 for exclusion, and 1, 3 and 6 for the range types involved. The 0x000000000 case has no obvious named counterpart, so I leave it as a literal for now; it still needs a look.

This has to land in ViewHost together with the other view classes, each importing DBConstant. A test should confirm that the used and excluded counts for a mix of assignment types do not change. It should also confirm that only ranges of types 3 and 1 receive the server update, and that a type-6 range is still reported as auto-name.